When neither the main nor the backup phone number is set, the dial helper still opens the "请选择号码" number picker sheet with no entries. That leaves the user with an empty, useless dialog. With no numbers available, it should do nothing.

Today the method handles two single-number cases by reporting the call and dialing. One of them dials `phoneBackUp` after `reportPhoneRecord`. Everything else falls into a plain `else`. That branch builds the `ListDialogEntity` list only when both `phone` and `phoneBackUp` are non-empty, but it always shows the `SCSheetListDialog`. So when both numbers are empty, the list stays empty and the user gets a sheet with no actions. The existing comment even says this branch is reached when both numbers are set or both are empty.

I'll turn the `else` into an `else if` that requires both numbers to be non-empty. With no numbers, nothing runs. I prefer this to adding a separate empty-list check before showing the sheet, because it states the intent right in the branch condition. The inner check becomes redundant but does no harm. The comment needs updating to say that with neither number nothing is shown. The activity-cast requirement still applies to the remaining path.

A test should cover three cases:
- Both numbers empty: no dialog appears and nothing is dialed or reported.
- Both numbers set: the sheet still shows both entries.
- Only one number set: it is still dialed directly.